Two tests in ProfileActivityTest each spell out the same six steps. One checks that a new phone is confirmed with the SMS code. The other checks that a new phone is sent only once and not again on the next resume. The shared steps open the phone editor, type a number, go back and wait for the SMS code step. If that flow changes, both copies have to be fixed. I want that shared setup written once and both tests to keep checking exactly what they check now.

Right now newPhoneIsConfirmedWithTheSmsCode and newPhoneIsSentOnceAndNotAgainOnTheNextResume both start the same way. They open R.id.rlBlockPhone to get a ProfilePhoneActivity request and start the editor. They type "41988887777" into R.id.etPhoneNumber, call onBackPressed and hand the result back. Then they wait until the profile's fragment manager holds a RegisterPhoneCodeFragment under its simple class name. After that the two tests go their own ways. One fills the four code digits. The other counts toasts across a pause and resume. I plan to pull the common part into a private helper, probably named sendNewPhone, with a short doc comment, and call it first in both tests. This matches the recent work in ActivityProfileRegisterTest, where the camera flow became a shared takePhoto overload with a leaveAndComeBack flag.

The helper takes no parameters. Both tests use the same phone number, and neither needs the request or the editor after the wait. A parameter would only make sense if a third test needs a different number. The wait for the code fragment has to stay inside the helper. The first test fetches that fragment's view straight away, and the second assumes the phone was already sent before it reads ShadowToast.shownToastCount(). Nothing else changes, and the assertions stay as they are. The helper is correct if both tests pass without any change to what they assert.